In MispedidosFragment, two loops declare their counter `i` in the enclosing block rather than inside the `for` statement. That leaves the counter in scope after each loop ends. Tighten both so the counter exists only within its loop. This makes the code clearer and avoids accidental reuse. Behaviour should not change.

Two loops in this fragment declare `int i;` on its own line and then write `for (i = 0; ...)`. The first walks productoListDB to match local rows with the products returned by the server. The second is inside the successful-response callback, where it builds one Pedido per entry in productoList, using id_pedido. Neither loop reads `i` after it finishes. So the outer declaration only widens the scope of `i` and invites someone to reuse it by mistake later. In the callback, the declaration also sits apart from the loop, split off by the comment and the pedidoList.clear() call.

The fix is to move each declaration into its `for` header. The bounds, the `i++` step and the loop bodies stay the same. Java would report an error if `i` were still used after either loop, so compiling the file confirms nothing relies on the wider scope. No other part of the file needs to change, and this refactor introduces no new behaviour that a test would need to cover.